The class that represents a file on a remote share no longer fits the APIs around it. The session, applet and utility classes it relies on now use different method names. The file therefore does not build, and it still calls the old helpers for encoding query parameters. The class should use the current names for the session's display label, the owning applet, the warning and result window updates, and URL encoding. Every request it sends (open, view, download, delete, mail, compress) should encode its parameters the same way as the rest of the client. This matters because file names and paths with non-ASCII characters must reach the server intact.

Today the remote file class builds several CGI request strings by hand: openFile, viewFile, downloadFile, deleteFile, mailFile and compressFile. Most values in those strings go through NetFileUtil.encodeUrl, and every request declares j_encoding=UTF8. On an ERROR: line it calls showWarning on the server object and returns early. Otherwise it collects the lines and passes them to showResult. It reaches the server through getServer(). For a VmsSession source that method returns vms.getContext(), and for a RemoteDirectory source it returns getHandler(). The constructor takes the location label from ses.getLocation().

The surrounding classes have moved on. The session now exposes getDisplayName() and applet(), and ShareBrowserPanel already uses getDisplayName() for the listing reset. RemoteDirectory.getHandler() now returns rp rather than AppletBase and calls applet() on the session. It sends window updates through updateWindow. The applet's own putSessionInfo request encodes with NetFileUtil.encodeUrlUtf8. So this class is the remaining caller of names that are going away. It needs to switch to getDisplayName, applet, applyWindowCommand for the ERROR: warnings, updateWindow for the result text, and encodeUrlUtf8 for every encoded parameter.

I'm changing call sites rather than keeping the old names as delegating aliases on VmsSession, rp and NetFileUtil. Aliases would leave two spellings of each operation and hide which encoder a request really uses. Switching the encoder also makes the percent-encoding match the j_encoding=UTF8 marker that each request already sends, which is probably what the server expects when it decodes. I'm keeping the change to a mechanical swap. The request layout, parameter order and the rule of returning on the first ERROR: line all stay as they are. getServer() is already declared to return rp, and with RemoteDirectory.getHandler() now typed as rp too, both branches agree without a cast.

There are a few edge cases. Some values are still appended raw: mailserver (NetFileUtil.selectedFolder), machineencoding (mach.machineEncoding), and the computed date. I'm leaving those alone, because changing what reaches the server for those keys goes beyond this rename. The viewFile request also encodes a value that was computed earlier. That value is the trimmed line read back from openFile, and it gets encoded as the localfile parameter. That is the same behaviour as before, just with the UTF-8 encoder. Null inputs such as an unset replyTo or ccName now go through encodeUrlUtf8, so I need to check how it handles null compared with the old helper.

Other code has to move in step. Every other caller of getLocation, getContext, showWarning, showResult and encodeUrl has to be updated or it won't compile, and RemoteDirectory and ShareBrowserPanel are already being changed. I also need to confirm that applyWindowCommand and updateWindow on rp take a window plus a String the way showWarning and showResult did. I should check whether applyWindowCommand still presents its text as a warning, since the text passed here is still built from messages.get("warning37").

A test should build each request against a stub CgiConnection and check three things. A file name or directory with non-ASCII characters must appear in the query string as UTF-8 percent-encoding. The parameter order and the j_encoding=UTF8 marker must be unchanged. The raw parameters must still be raw. It should feed a response starting with ERROR: and check that applyWindowCommand is called once with the warning37 text followed by the error line, and that updateWindow is never reached. A normal multi-line response should produce one updateWindow call with the lines joined by newlines. A last test should check that a file built from a VmsSession takes its location from getDisplayName().